The event model classes import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under aliases (DynamicProperty, PropertyKey, PropertyNames). The aliases hide what the annotations really are. Someone reading SignupAccountUpgraded, LoginAttemptSubmitted, LoginFailure or GatewayKycRedirect could take @DynamicProperty or @PropertyNames for project-specific annotations and misjudge how the classes serialize. Searching for Jackson usage also misses them. The classes should use the real Jackson annotation names across the event models. Serialized output, property order and the dynamic getProperty/setProperty behaviour must stay exactly the same.

Today every event model file imports three Jackson annotations under alias names. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. In SignupAccountUpgraded, @PropertyNames fixes the JSON field order, starting with "en". @PropertyKey binds each constructor parameter and the body-declared `en` to its wire name through the P_* constants. @DynamicProperty keeps getProperty, setProperty and the propertyNames getter out of serialization. The names make it look as though a custom annotation layer exists. Worst is DynamicProperty, which reads as the opposite of what JsonIgnore does.

The fix is to drop the `as` aliases and use the real names. I could keep the aliases and add comments, or write a typealias-style wrapper annotation. A comment does nothing for grep or IDE navigation. A real custom annotation would need Jackson's annotation-introspection support, for example JacksonAnnotationsInside, and would add indirection for no gain. Plain names are the simplest option and match how Jackson is normally used. The aliases are only import renames, so the bytecode already refers to the Jackson annotations. Serialization behaviour cannot change.

The only place to take care is the use-site target. `@get:DynamicProperty` on propertyNames has to become `@get:JsonIgnore` so the annotation still lands on the getter and not the property. The ordering annotation in GatewayKycRedirect uses the `value = [...]` form, which carries over unchanged. The same rename has to happen in every file that uses these aliases. That includes LoginAttemptSubmitted, LoginFailure, GatewayKycRedirect and probably other event classes. If any usage is left over, it won't compile once its import is gone, so the compiler will catch anything I miss. I should also check the whole project for any other file that still imports under these alias names.

Behaviour shouldn't move, so the tests should be serialization round-trips. Serializing each event should give the same JSON keys in the same order, with "en" first. None of getProperty, setProperty or propertyNames should show up as JSON fields. Deserializing that JSON should fill the same fields. Existing golden-JSON tests, if there are any, should pass without edits.